The home feed test only confirms that tapping the private-course card or the "完成作业" row starts an activity with the expected class name. It never shows that the screen actually opens, and it never checks what the homework screen displays. The test should launch the real activities and verify that the homework screen lists the plan's courses, so that broken navigation or missing homework content gets caught.

Today the test compares class names against `nextStarted()`, which only records an intent. An intent can point at the right class while the activity crashes on creation or renders nothing, and the test would still pass. The homework step is the weakest: with a plan in place, the row in `ll_index_class_2` shows the plan's courses as homework, but nothing checks that `HomeworkActivity` receives or shows them. I'll switch to `next()`, which probably builds the started activity, compare its class directly, and for homework read `texts(decor(homework))` and require both "全身燃脂入门" and "腹部核心训练". That ties the card to the plan data.

The tap target matters too. The click listener is likely on the row container, not on the "完成作业" label, so tapping the label may fire nothing once a real activity is needed. I'll tap the label's parent view instead. Whether `next()` builds the activity from the last intent should still be checked in `HomeTest`. The feedback branch, reached once C1002 and C1003 are trained, should also get the stronger class check.